The SMS activities in the sms module build their Dagger component from a generated DaggerSmsComponent and import SmsV3Module from short top-level packages. Some files use `module`, others `smsmodule`. The setup should resolve against the module's own di packages so every activity wires up the same way and compiles consistently.

Today this activity's initViews calls DaggerSmsComponent.builder() with appComponent, smsV3Module and uiModule. It imports SmsV3Module from the bare `module` package. Other SMS activities import the same class from `smsmodule`, so the import path differs between files. I want one component entry point, SmsComponentImpl in com.velrinix.onecar.sms.di.component, and one module location, com.velrinix.onecar.sms.di.module.SmsV3Module, used the same way in every activity. I am not adding a second import style or a per-file alias, because that would keep the inconsistency.

The builder chain stays as it is: the same appComponent, smsV3Module and uiModule calls. So SmsComponentImpl.builder() has to expose those same setters. That is worth checking, along with dialogModule, which other activities use. The same edit is needed in every activity that references DaggerSmsComponent or either old SmsV3Module package, and the old references should probably be removed. A build of the sms module is the main check, plus a quick run of one activity to confirm its injected presenter is not null.